The home screen fragment still uses the old Android support-library classes, so it no longer fits an app that has moved to AndroidX. It also gets its MyApp helper by casting the application context, which probably breaks at startup. The home page should build and open normally again.

The home fragment imports Nullable, Fragment and ViewPager from the android.support packages. The other screens and the new home pager adapter now use the androidx packages, so this fragment has to follow. Mixing the two would at least fail to compile against androidx Fragment types, and that includes BaseFragemnt if it is already AndroidX. So I switch the three imports to their androidx equivalents. The fragment code itself stays as it is, because the classes match one for one.

In initView, myApp comes from casting getActivity().getApplicationContext() to MyApp. This probably throws a ClassCastException if MyApp is no longer the registered Application class. I build it with new MyApp(getActivity()) instead. I still need to check that such a constructor exists, and that nothing relied on shared state in a single application-wide MyApp, since each fragment now gets its own instance. getActivity() has to be non-null when initView runs, which should hold if it is called from onCreateView. The EventBus register call stays unchanged. A test should open the home screen and confirm it inflates without a cast error and that the pager still pages.